The tests for the main screen's navigation drawer leave gaps. Nothing checks that the toolbar's home button opens the drawer, or that choosing an entry closes it again. A single test walks one activity through several entries, so a failure in one entry hides the rest. Other screens (Expressões, Louvor, Súplicas, Vídeos, Opções and the hymnals) are reached through the drawer but have no tests at all. I want the drawer's open and close behaviour covered, each kind of entry tested on its own, and a simple shared way for other test classes to reach a screen through the drawer.

The existing drawer test builds one MainActivity2 and clicks entries 1, 7, 9 and 10 in turn on the `listaMenu` ListView. It checks that position 1 shows a ListaOpcoesFragment titled "Opções" and 7 shows a SonsFragment. It then pulls the next started Intent after 9 and 10 and expects ListaActivity and ExpressaoActivity. The private `shown` helper reads the fragment in `R.id.container`. The test never opens the drawer, so nothing shows that the home button is wired to it or that picking an entry closes it. Because every check shares one activity, an early failure stops the later ones, and the state left by one click can affect the next.

I plan to split this into three tests. The first presses `android.R.id.home` through `clickMenuItem`. It asserts that the DrawerLayout `drawer_layout` is open at GravityCompat.START. It then picks entry 1 and asserts the Opções fragment, its title, and that the drawer is now closed. The second checks that entry 7 shows SonsFragment. The third checks that entries 9 and 10 start their activities. The "Início" start-title test stays as it is.

The tricky part is the drawer's slide. DrawerLayout probably moves through a drag helper that advances in `computeScroll` while the view is drawn. Robolectric never draws, so after the click the drawer sits mid-animation, and `isDrawerOpen` may not report the final state. Idling the looper alone is probably not enough. I'll add a small `settle` step: idle the main looper for a second, call `drawer.computeScroll()` by hand, then idle again. I'll use it after the home press and after the entry click, and comment on why it exists, since it looks odd otherwise.

The entry-click-and-idle sequence is what most other screen tests need to reach their page. So I'm adding a static `open(int entry)` that sets up a fresh MainActivity2, clicks that position and idles the looper. `shown` becomes static. A static `started(Activity)` returns the class name of the next started activity. It takes a plain Activity, not MainActivity2, so tests driving ListaActivity, HinarioAntigoActivity or ExpressaoActivity can use it too. These helpers stay package-private so the new ClassificacaoTest, OpcoesTest and VideosTest can import them statically. With `started` taking each Intent off the app's shared queue as it reads it, `started(open(9))` and `started(open(10))` cannot pick up each other's Intent. The imports follow: Intent goes, and Activity, GravityCompat, DrawerLayout, TimeUnit and assertFalse come in.

The tests should pin down three things. The home button really opens the start drawer. A fragment entry both swaps the container fragment and closes the drawer. Each activity entry launches exactly its target. I will keep the positions as the old test had them (1, 7, 9, 10), so any shift in the menu order still fails here first.